The suspend task should fill the user's rules from the draft only while the stored rules are still the untouched defaults. Today that check and its companion lookup name PolicyConfig, not the Rules type that the store holds. Default rules should be seeded reliably, and edited rules left alone.

Inside SuspendTask, the block reads the value of AppGlobals.getUserStore().rules.flow and compares it with Objects2.areEqual against a fresh PolicyConfig(null, null, 0, 0, 0, 65535). It also takes the companion from PolicyConfig.Companion, even though the local is typed Rules$Companion. The store holds Rules, and the draft is turned into one through Rules$Companion.fromDraft. So the comparison and the companion probably refer to a stale or mismatched type. At best this is confusing. At worst the equality never holds and the draft never seeds anything. Other files are getting clearer names in the same pass, such as GuardController and Closeables.

I'm building the default as new Rules with the same arguments and reading Rules.Companion, so both sides of the check are the stored type. I'm not adding a separate "is default" flag, because equality with a freshly built default already states the intent, as the comment says. I still need to look at whether anything else refers to PolicyConfig. A test should pin down two cases: stored rules equal to Rules(null, null, 0, 0, 0, 65535) are replaced with fromDraft(draft), and any changed rules stay as they are.